When a question on the Q&A board is deleted while it is still listed, opening it gives a broken detail page. The server's refusal, such as "问题已删除", is never shown. The loading spinner does not finish. Tapping 删除 there can crash the screen instead of doing nothing. The detail page should show the server's message (or a network error when there is no response), stop its refresh and load-more indicators, and leave 删除 harmless. Posting a reply should also always go to the server and never come back from a stale cache.

In the answer-loading callback, QaDetailActivity parses the response into OneAnswersBean and passes getData() straight to setData. That bean only models data, so a failure payload looks like an empty success. The user never sees the server's message, and mSwipeToLoadLayout is left mid-refresh. Separately, the 删除 button in the navigation view calls deleteCircle(detailsBean.getId()). On a question that no longer exists, detailsBean is probably never filled, so the tap dereferences null.

I'll give OneAnswersBean flag and msg fields with getters. The callback will then call setData only when the bean is non-empty and flag equals 0. Otherwise it finishes refresh and load-more with false and toasts getMsg(), or "网络错误" when parsing returns nothing. Guarding with CheckUtil.isNotEmpty matches the checks elsewhere in the activity. For the button, an early return when detailsBean is null is the smallest fix. Hiding the button would need a rework of where initRightViewVis is called, and quietly doing nothing is enough for this case. While in the file, I'll switch the addTwoAns post from REQUEST_FAILED_READ_CACHE to NO_CACHE. Replaying a cached reply-write response on failure would wrongly report success.

The test should pin down this flow: remove question 1 from the fake store, open it from the board, and wait for the toast "问题已删除". Then tap 删除 and assert the detail activity is not finishing.